When a search page is the last one, the YouTube response has no nextPageToken. The next-page loader then throws and drops every item on that page, so the list never shows the final results. The last page should load and display normally, and once it has, no further page should be requested.

Right now fetchNextPage builds the search URL from fragment.nextPageToken, fetches the JSON, and then reads the token with getString before touching "items". On the final page the key is absent, so getString throws. The exception fires before the loop, so none of that page's videos are added. I'll switch to optString, which gives an empty string when the key is missing. The items are then read as usual, and the empty token records that paging has ended. At the top of fetchNextPage I return early when the token is empty, so a scroll after the last page does not send a request with an empty pageToken. That request would probably just return the first page again.

The initial loader that fills nextPageToken has to stop throwing on a missing token too, or a single-page result never gets here. The sibling loaders and tasks need the same treatment. I'd test two cases. With a response that has no nextPageToken, its items should still be appended and the token should end up empty. After that, the next call should make no fetch.